The parser tests check too little in one place and too much in another. The test that feeds part data without any columns passes on any exception at all, so a crash for an unrelated reason would still count as a pass. It should prove that the parser refuses such input with the message users actually see, "Invalid sheet data: no SaveName". The tags-and-lists test also checks report XML and chart data, which have nothing to do with what it is named for.

Right now `partWithoutColumnsIsRefused` relies on `@Test(expected = Exception.class)`. Building an `IBSheetDataParser` from a part with a FileName tag and no SaveName satisfies it whatever goes wrong, including a NullPointerException or an index error deep in parsing. The message matters because it reaches users: the download error path reports it to the browser as "Invalid sheet data: no SaveName". I'll switch to an explicit try block that calls `fail()` if construction succeeds and compares `e.getMessage()` with that exact text. A JUnit rule would also work, but a plain try/fail keeps the test readable with only the one extra static import.

In `tagsListsAndRows` I'll drop the empty `ReportXML` tag from the request and remove the assertions that `getReportXML()` and `getChartData()` return null. Those assertions tie a test about SaveName, RecordFormat, HeaderText, ExtendParam and rows to a separate feature. Whether an empty report tag yields null or an empty string is probably better pinned by its own test, if anyone wants that behaviour fixed. The rest stays as it is: the column count, the record format lookup, the case-insensitive ExtendParam lookup, the still-encoded `a%3Db` value, and the empty string returned for a missing key.